The adapter base class and its neighbours carry misspelled local variable and parameter names: fsLitener, outSate, isFrist, mLayourName, smallDrawble, and vague ones like median, picked and unpick. They make the code harder to read and search, and they leak into the public interface signatures. Clean up these names across the SDK base classes without changing any behaviour.

In BaseAdapter, afterExitSDK and afterLoginSDKFailed fetch the listener from FsLocalSaveHelper into a local called fsLitener. onSaveInstanceState takes outSate, and showUserCenter takes isFrist. The IAdapter interface declares showUserCenter with the same misspelled isFrist. Nearby classes have the same problem: mLayourName in the onCreate overloads of BaseActivity and BaseFragment, smallDrawble in BaseFragment, and picked, unpick and median in CustomResourceMgmt, where the names do not even match the checked and pressed states they hold. This is purely a naming problem. The logic is fine, but the typos show up in code completion and in javadoc @param tags.

I'm renaming only locals and parameters, so the bytecode-level behaviour and method signatures stay the same. Java doesn't bind parameter names, so implementers of IAdapter that keep isFrist still compile. I'm still updating the interface so that the contract and BaseAdapter agree. The javadoc @param tags have to change along with the parameters, or they will point at names that no longer exist. In CustomResourceMgmt I'm choosing names that mirror the state arrays: pressedChecked, checked and pressed. I'm not renaming any fields or public methods such as getYeepayLayout, because that would break callers. No new tests are needed. A clean compile and the existing behaviour of the login-failure and exit callbacks are the whole check. Other adapter subclasses may still use the old names and probably deserve a separate look.